RequestCallback, along with the other response handlers, implements single-letter library types named o.j_2, o.i_2 and o.P, with methods all called a. It is hard to tell which method handles failures and which handles responses. The handlers should use the standard OkHttp callback API so they read clearly and match its documentation.

Today RequestCallback implements j_2 and overloads a twice. a(i_2, IOException) posts a ProgressErrorRunnable to owner.h()'s UI thread. a(i_2, P) stores response.a().e() through AttendanceStaticHolder.setResponse and shows "5001" on any exception. The only thing that tells the two apart is the parameter type, and response.a().e() gives no hint that it reads the body as a string. I plan to switch to okhttp3.Callback, Call and Response, rename the methods to onFailure and onResponse, and read the body with response.body().string(). I'll keep the behaviour the same: the same runnable on failure, and the same catch-all that shows 5001 and returns early.

The sibling handlers, such as AttendanceCallback, DuePaymentsCallback, StaffCallback, HomeworkResponseCallback3 and LibraryResponseCallback2, need the identical swap. A mixed state would not compile. The code that enqueues these callbacks probably still takes the old call type and needs a look. A null body would throw inside the try and still show 5001. A test should check that a successful body reaches setResponse and that a failure posts the error runnable.